The product grid adapter and its sibling adapters call binding members through short, unclear names such as `e()` and `androidx.databinding.f_2.a(...)`. These are not the data binding library's public API, so the code is hard to read and fragile. The calls should use the library's documented names, with row behaviour unchanged.

Right now `ProductGridAdapter3` binds each row by casting the result of `androidx.databinding.f_2.a(view)` to `ProductItemBinding` in the view holder constructor. In `onBindViewHolder` it sets the product and a `ProductOpenHandler` built from the full product list, then calls `holder.binding.e()`. These calls mean `DataBindingUtil.bind(view)` and `executePendingBindings()`. Under the short names a reader can't tell what they do, and they probably depend on member names the library doesn't promise. I'll switch to the public names. I won't add any wrapper or helper, because a direct rename is the least change and matches how the library is meant to be used.

The same pattern appears in the wishlist, featured category, review, tier price, downloads and hot deals adapters, so I'll change those the same way. In the banner pager adapter, `f()` becomes `getRoot()`. The categories adapter gets the same fix for its base class, its overrides, and its `ContextCompat` call. Other files may need a look too. The row setters stay as they are, including the handler getting the whole list. A test should check that a bound row shows its product data right away after binding.